The codebase is moving from its in-house JSON classes and scattered helper packages to Gson and a single static helper class, and the preference and HTTP APIs are being renamed at the same time. The topics loader that fills the image cache and requests topics for enabled news sources still uses the old imports, helper names and preference accessors, so it no longer compiles against the migrated code. It has to build again with unchanged behaviour.

Today TopicsFileCallable brings in JsonObject from app.json, AnimUtils from app.common and HttpGetRequest from app.request. It reads the cached topics file with AnimUtils.readJson and checks each source's toggle with topicsEnabledPref.isEnabled(). It appends the cap from preferences.getMaxEntries() and sends the request through AnimUtils.sendRequest. The other migrated files now use com.google.gson.JsonObject, anim.AnimUtils and app.http.HttpGetRequest, and preferences are read with getValue(), as BookmarkSyncTask does. So this file has to switch to the same imports and the new names, or it won't build. I'm following the rename only. I'm not adding a shim that forwards the old names, because the other migrated classes already call the new API directly and a forwarding layer would just keep two APIs alive.

The mapping is readJson to readFile, sendRequest to execute and getMaxEntries to the topics-specific getTopicsMaxEntries. I still need to check that readFile really returns a Gson JsonObject, or null when the file is missing or unreadable, because the null-plus-exists fallback depends on that. I also need to check that execute still returns null on failure, since a null response marks topics as loaded. The comma-prefixed id list and the index > 0 guard stay as they are. A test should cover a missing file, a corrupt file and a disabled source, and should check that the built URL ends with the topics max-entries value.